Dates on the order list and news screens are built with java.util.Date at each call site. A time value the server sends in an unexpected form can throw or come out wrong. Timestamps should format consistently, and unrecognized values should appear as sent.

In the isMyOrder branch of OrderListdAdapter, getView wraps orderItem.getCreateTime() in new Date(...) and hands the result to DateUtils.getDataeFromExrtactForm. The news adapter and the two detail activities do the same. If the value is a string, Date(String) throws IllegalArgumentException on input it cannot parse, and the JSONException catches in the detail screens do not handle that. If it is a number, Date(long) silently treats it as epoch milliseconds. So parsing rules are scattered and fragile. I can't tell from this line alone which constructor getCreateTime() selects, so I need to check its type.

Rather than wrapping every call site in its own try/catch, I'll pass the raw value straight to getDataeFromExrtactForm. That lets one place recognize the forms and fall back to the text as sent. The DateUtils signature has to accept whatever getCreateTime() returns. The java.util.Date import then becomes unused and goes. A test should pin down that known forms format correctly and that an unknown string comes back unchanged without throwing.